The logging classes now live under a new `logging` package. The event logger is in `logging.eventlogging`, the Amplitude event types are in `logging.amplitudeEvents`, and `LogUtil` is in `logging.log`. The recent-trip selection view model in virtual races still imports them from the old `eventlogging` and `util` locations, so it no longer compiles. It should build against the new packages and log exactly as before.

This view model imports `EventLogger`, the three Amplitude event types (`ActionEventNameAndProperties`, `EventNameAndProperties`, `ViewEventNameAndProperties`) and `LogUtil`. It still points at `com.ixmevel.callevel.eventlogging...` and `com.ixmevel.callevel.util.LogUtil`. After the package move those paths no longer resolve. I only change the import lines to the new paths. The class names stay the same, so the body needs no edits. Typealiases or forwarding shims at the old locations would let this file compile unchanged, but they would keep two names for the same thing. The other callers being migrated are being moved to the new paths directly, so I do the same here.

The `util.extensions.toBeginningOfDay` import stays under `util`, because only `LogUtil` moved out of that package. Many other files need the same import swap. They include the link-trip confirmation dialog in this package, the race list fragments and the onboarding screens, plus probably more files that still need a look. No behaviour changes, so no new unit test is needed. The check is that the module compiles and the existing tests for this view model still pass. A grep for the old package names should come back empty once every caller is done.